The after-sale application screen no longer builds. It still calls the old names for the shared request helper, the top-bar manager, the image storage path and the toast helper, and the base utilities it depends on no longer offer them. Neighbouring screens such as the image browser and the bank-card change page have the same problem. The screen needs to compile against the current base utilities and behave as before: load refund fees, submit the return request with or without photos, wire the back button, and show the server message as a toast.

Right now the screen fetches refund fees with `BaseDataManager.postRequest("user/getrefundfees", ...)` and parses the result into `ShopsRefundFeesModel`. It wires the back text view through `getTopManager().getAvailableManager()`. When it submits the return request, it compresses each picked photo into `StoragePaths.IMAGE_CACHE_DIR` at quality 70, falls back to the original path if compression fails, and posts through `postRequestWithFiles`. Without photos it posts through `postRequest`. Server messages are shown with `LoadingDialogs.showToastText`. None of that logic is wrong. The problem is that these names no longer match what the base library and the app's `StoragePaths` expose.

The other screens are being moved to the current names in the same pass. The image browser now uses `getTopViewManager`, `StoragePaths.saveImagePath` and `showProgressDialog`. The bank-card page uses `ModelParser.getModel` and `getTopViewManager`. So I'm adopting the same set here: `requestData`, `requestDataWithExtra` for the multipart call, `getTopViewManager()`, `StoragePaths.saveImagePath` and `showToast`. I could add thin aliases with the old names in a shared helper instead. That would keep two vocabularies alive for the same operations, so I'd rather change the call sites and keep every screen on one API.

The storage path needs the most care. There is no separate cache-directory constant to switch to, so the compressed upload copies now go to `saveImagePath`. That is the same directory the image browser writes user-saved pictures to. Each file is named from `System.currentTimeMillis()`, so these copies sit alongside saved images. It's probably acceptable, but whether they should be cleaned up after upload still needs a look. The same path must be passed both to `HHImageUtils.getInstance` and into `savePath`, so that the compressor writes where the path points. Everything else in that branch keeps its current behaviour. The "add" placeholder is skipped, upload keys are the list index as a string, and a failed compression still sends the original file.

Other call sites in the project that use these old names also need converting. I'll rely on the compiler to list them rather than guess. The cast to `DefaultTopViewManager` should still hold, because `getTopViewManager()` returns the manager whose back text view we attach `this` to. I need to confirm that the return type really is compatible with that cast.

For verification, the screen first has to compile. A test should then check that loading calls `user/getrefundfees` with `order_id`, and that submitting with photos goes through the multipart request with keys "0", "1", … while submitting without photos goes through the plain request. Handler case 10 should show the message as a toast, set `RESULT_OK` and finish. The default error branch should toast `msg.obj`. Tapping back should still reach `onClick`.